Sharing a modern Dropbox link that already has query parameters, such as an rlkey followed by "&dl=0", produces a broken address because a second "?dl=1" gets tacked onto the end. The link should instead end with "&dl=1", so the file actually downloads.

Right now getDropboxDownloadLink only looks for DROPBOX_DOWNLOAD_ATTRIBUTE, which from the comment is the "?dl=" form. It flips the value character only when that attribute sits right before the last character of the text. Otherwise it appends the attribute plus "1". A link like "…/Menu.pdf?rlkey=k2&dl=0" has no "?dl=" anywhere, so it becomes "…&dl=0?dl=1". That is not a valid download URL.

I'll keep the existing string-based approach rather than rebuilding the URL through Uri query parsing, because that could reorder or re-encode the other parameters. I'll take the later of the last "?dl=" and the last "&dl=". The length check stays valid because both forms are four characters long. If the flag is missing or not trailing, I append "dl=1" after "&" when the text already has a "?", and after "?" otherwise. While in this file I'll also guard the first-URL lookup against an empty getURLStrings result. The new test should pin the exact expected output, "…?rlkey=k2&dl=1", which shows the value is replaced and nothing is appended.